The wallet fragment base classes are hard to read. The shared base is called BaseWalletFragment2, the toolbar binding inside BaseWalletFragment is called binding2, and the toolbar layout's view model is bound through a bare literal id. A base method named showLoading actually sends the user back to the wallet home page, and several locals and handlers in the wallet screens have vague or wrong names. Please give these clear, accurate names so the intent can be read straight from the code. Nothing users see should change.

BaseWalletFragment extends BaseWalletFragment2, a DataBindingFragment that carries the shared WalletViewModel and wallet helpers. On top of that, BaseWalletFragment inflates layout_wallet_fragment into a HomeBaseBinding held in nullableBinding. It reaches that binding through a non-null getter named binding2. Every toolbar operation goes through that getter: the title, the back, forward, close and menu icons, the dark or light theme, the status-bar spacer and the custom footer views. The companion getBindingOf also hands it out. In onCreateView the binding gets its view model through setVariable(1, appViewModel), and a comment is the only thing explaining what 1 means.

The "2" suffixes say nothing about what these things are. binding2 sits next to the subclass's own binding, so it invites mix-ups. The name toolbarBinding says what it holds: the toolbar and frame around the page content. BaseWalletFragment2 is really the base for any wallet page, with or without that toolbar; WalletWeb3Fragment extends it directly with HomeBaseBinding2. So BaseWalletPageFragment fits it better.

The literal 1 is fragile. It silently depends on the id data binding assigns to the layout variable, and that id can change when variables are added anywhere in the module. I want a named id, probably BindingVariables.viewModel from baselib. I still need to check that it resolves to the id of the variable in layout_wallet_fragment. If it doesn't, setVariable returns false and the layout quietly loses its view model. That is the one place where a rename can change behaviour, so it gets the most care.

The same cleanup carries into the subclasses. showLoading only sets the missing-wallet flag, and WalletActivity reacts to that flag by closing every page except home. I'll rename it backToHome and add a short doc saying so. TransferFragment calls it after verification succeeds and then calls dismissLoading, so the name change has to reach those call sites. I won't touch that flow beyond the rename. In TransferFragment the local names describe buying gems and a "mainUSDT" contract, but the code actually compares a gas fee against the balance of the address-less native coin, so I'll rename them to match. WalletWeb3Fragment gets the same treatment: openWalletPage opens the detail page, setWalletVisibility toggles balance display, and openSendPage opens the collection (receive) page. In WalletTransferFragment, the observer named balanceObserver really re-runs the gas calculation on each tick.

Every class and call site that refers to BaseWalletFragment2, binding2 or showLoading must move at the same time. That includes the file holding the renamed base class and any other wallet fragments I haven't opened yet. The compiler will catch whatever I miss. toolbarBinding keeps the same nullableBinding!! behaviour, so calling it after the view is torn down fails exactly as it does today. getBindingOf keeps its signature and only reads the renamed property.

Since this should change no behaviour, a test should confirm that nothing moved. After onCreateView, the toolbar binding's view model variable should be the activity's appViewModel. setTitle should still update tvTitle. The back and forward buttons should still call onBackClick and onCloseClick. The menu should still open the activity's more dialog. On the transfer screen, a gas fee above the native balance should still bring up the confirmation dialog.